In VBTransformation, the helpers that pull a column name out of transformation text name their search-anchor parameter `dictName`. It is really a generic variable name, and the misleading name makes the parsing hard to follow. The parameters should carry names that match their meaning, with behaviour unchanged.

Right now `extractColumnName` first tries `extractColumnNameWithQuote`. If that returns null, it falls back to `extractColumnNameWithDotSpace`, passing along a string called `dictName`. That helper finds the variable name in `transData` and looks for the first "." after it. It then ends the column name at the next ".", or failing that a space, or failing that ")". Nothing here is specific to dictionaries; the argument is just the name of a VB variable. So I'm renaming it to `variableName` in both method signatures and at the `indexOf` and `length()` uses. In VBVariable I'm likewise renaming `val_dictVar` to `val_declaration` and `list` to `tokens`, for the same reason.

This is purely a rename. It changes no comparison, index arithmetic or fallback order. Because Java passes arguments by position, callers need no edits. Existing tests should pass as they are. Worth pinning down: a quoted column name, a dotted name ending at a space, and one ending at ")".